The statistics screen's analytics code is hard to read. The tracker field's type and its calls have unclear single-letter names, so nobody can tell what is reported. It should plainly set the screen name "StatisticsViewController" and send a screen-view hit, behaving as it does today.

Right now `StatisticsFragment` keeps a static tracker typed as `com.google.android.gms.analytics.h`. On each `onCreateView` it reassigns that tracker from the application's `getTracker()`. It then calls `tracker.a("StatisticsViewController")` and `tracker.a(new com.google.android.gms.analytics.e.d().a())`. From the string argument and the builder-like chain, the intent is probably to set the screen name and then send a screen-view hit. Nothing in the names says so, though. The same opaque style appears nearby, such as the `android.support.v4.f.n` field in `RecordingsFragment2`, and those spots are being moved to readable types as well.

I'll type the field as the public `Tracker` and import it with `HitBuilders`. Then I'll call `setScreenName` with the same "StatisticsViewController" string and send a `HitBuilders.ScreenViewBuilder().build()` hit. Importing the types is cleaner than keeping fully qualified names inline. I still need to check that the application's `getTracker()` returns `Tracker`, or the assignment won't compile. A check should confirm that opening the fragment sends exactly one screen view under that unchanged name.